Ten screens and dialogs cannot get their data bindings: the time-to-track pre-paywall, the Amazon baby registry and Amazon Family screens, the paywall interruption dialog, the Pampers promo, the remove-ad pre-paywall, the subscription tools overview with its tool list item, the trial-has-expired screen and the reward-ad dialog. Inflating any of them through data binding returns no binding, so these screens cannot be shown. The app's data binding mapper should recognise all ten layouts and return the matching binding, and it should report a clear error when a view's tag does not match its layout.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal LAYOUT_ constants such as LAYOUT_ACARTICLELIST at 266. The single-root entry point looks up the internal id and switches on a bucket number, with case 5 among the buckets, and hands off to a per-bucket method such as internalGetViewDataBinding5. That method checks the view's tag against the expected "layout/..._0" string and builds the matching BindingImpl. If it does not know the layout id, the entry point returns null, which the mapper does not treat as an error. Separately, an sKeys map turns a tag string back into an R.layout id. None of the ten new layouts has a constant, a lookup entry, a bucket handler or an sKeys entry, so they all fall through to null.

The fix follows the existing structure. I give each layout a constant in a new range, 551 through 560, and add the ten puts to the lookup after the article list entry. I don't push them into an existing bucket because those handlers cover their own id ranges. Mixing ids in would break that split, and I would have to check which bucket method each one lands in. A separate handler, internalGetViewDataBinding11, keeps the paywall, partner and ad screens together. It also leaves room for related screens later without touching the other buckets. I have to check that the bucket number the entry point computes from the internal id really comes out as 11 for 551 to 560. The case 5 bucket covering 266 suggests the ids are bucketed by 50, but the actual computation needs confirming. I also want the doc comment on the new method to describe the range that bucket actually gets.

Each case in the new handler follows the pattern already used: compare the tag with "layout/<name>_0" and return the matching Impl, for example ActivityTimeToTrackPrePaywallBindingImpl, AmazonBabyRegActivityBindingImpl or RewardAdDialogBindingImpl. If the tag does not match, throw IllegalArgumentException with "The tag for <name> is invalid. Received: " followed by the tag. A view with no tag still has to throw, as the entry point's comment promises. That check probably happens before the bucket switch, but I should confirm it applies to the new bucket too. The layout name item_subsctiption_tool is spelled unusually. The constant, the tag string and the R.layout reference must all use that exact spelling, or the lookup and the tag check will silently disagree.

The ten tag strings also go into sKeys so that getLayoutId resolves them. The binding classes themselves, the XML layouts and their tags are in other files. Each Impl needs a constructor taking a DataBindingComponent and a View, and I need to check that it exists under com.gartavio.babycare.databinding. I should also check whether these layouts need entries in any multi-root (View array) path. They look single-root, but that is worth checking.

One loose end is the comment above the lookup, which says its capacity equals the 192 puts below. With ten more puts, that number and the capacity argument both need a look so the array is sized for its real contents. The comment's point is that filling the array should not make it grow.

Tests should inflate each of the ten layouts through data binding and assert that the correct BindingImpl class comes back. They should also feed each case a mismatched tag and assert that IllegalArgumentException is thrown with the layout-specific message. Another check is that getLayoutId returns the right R.layout id for each new tag string. Finally, a layout id the mapper does not know should still return null rather than throwing.